The VIP page test stops after a rejected second Google Play purchase, checking only the toast and the unchanged expiry. Nothing confirms that reopening the VIP page still treats the user as VIP: the expiry tip should show, and leaving should skip the retention dialog.

Right now the test in VipPageTest taps pay with Google on an account that already has a subscription. It asserts the "You already have a Google Play subscription" toast and that serverAssets().getVipTime() still equals expiry, then ends. That leaves a gap: the rejected purchase could disturb what the page shows next time, and no test would notice. I want to extend the same test rather than write a new one, because the state I care about only exists after that flow has run.

I'll finish the page and let the app run briefly so the activity tears down. Then I reopen the page through openFromMeTab with the same product arguments. The top_tip view should be shown and read "VIP until " plus the expiry formatted as yyyy.MM.dd. I build the expected text with SimpleDateFormat on new Date(expiry), so it uses the default locale and time zone. I still need to check that the page formats the date the same way. Last, clicking back_icon should finish the page right away, which proves a VIP skips the retention dialog.